Every test is meant to run as if in a fresh app process, but each test class resets the leftover static state by hand. AudioCacheTest clears the broadcast manager and a hard-coded list of cache map names, and the playlist tests clear the current playlist. Any name missing from that list leaks between tests. The shared test host should give every test a clean process state.

Right now the setup in AudioCacheTest does the "new process" work itself. It sets the shadow external storage state to mounted. It calls AudioCacheService.registerCacheMap(name, null) for four fixed names: audio_cache.dat, Audio535669_cache.dat, saved.dat and other.dat. It also nulls LocalBroadcastManager.mInstance through reflection. Host already nulls mInstance when it sets up a new application, so that part is duplicated. Clearing by name only covers the names someone remembered to list. PlaylistManagerTest and ShuffleRepeatTest each reset the current playlist on their own.

I'll move all of this into Host's new-application reset, next to the broadcast manager reset. There I null the static cacheMaps field of AudioCacheService by reflection, which wipes every registered map whatever its name, and I call Audio535669_PlaylistManager.setCurrentPlaylist(null). Then I can drop the duplicates from the three test classes, along with imports that become unused. I still need to check that AudioCacheService handles a null cacheMaps, probably by creating it lazily. I also need to confirm that dropping the explicit MEDIA_MOUNTED setting does not change the cache tests' behaviour. The tests should show that a cache map registered in one test is gone in the next, and that no playlist carries over between tests.